Every item in the mod is registered under a namespace typed out as the literal string "mivevan", repeated in each tool and armor class. That is easy to get wrong when new items are added, and renaming the namespace would mean hunting down every copy. The mod id should be defined in a single shared place, and every item registration should take it from there. Existing item ids must stay exactly as they are, so worlds, recipes, models and translations keep working. The item group each item appears in, and the order within the group, must not change.

Right now SuperIronTool.register() builds each identifier with new class_2960("mivevan", ...) for the shovel, pickaxe, axe, hoe and sword, then registers the item into class_7923.field_41178. Each registration is paired with an ItemGroupEvents listener. The four tools go to class_7706.field_41060 and the sword to class_7706.field_40202. The armor classes (SuperGoldArmor, SuperLapisArmor, SuperIronArmor, SuperNetheriteArmor) repeat the same literal. The cause is simply that nothing holds the namespace centrally, so every register method hard-codes it.

I'll point every registration at a MOD_ID constant on the mivevan.Data class and import it in each file. I'm leaving the item paths as they are. I'm also not wrapping the class_2378.method_10230 calls in a shared helper. The repetitive register-then-listen pattern does invite that, but it would change how group order is produced, and this task is only about where the namespace comes from. The value of Data.MOD_ID has to be exactly "mivevan". Otherwise every saved item id breaks, and so do asset and recipe references under that namespace. Data's package is mivevan, one level above super_tool and super_armor, so each class needs the explicit import. I should probably check whether the mod entrypoint or fabric.mod.json declares the id separately and keep those in agreement.

Other places that build identifiers in this mod, such as other tool classes or non-item registrations, probably need the same treatment, and I'll search for remaining "mivevan" literals. A test should confirm that after registration each item resolves under the same namespaced id as before, for example mivevan:super_iron_sword. It should also confirm the group assignments: the sword in field_40202 and the other tools in field_41060.